The push message handler is cluttered with redundant casts around its blocking HTTP calls. Every synchronous call passes a null callback cast to the raw HttpCallback type, and every result read from the response is cast back to the type the handle is already declared with. This makes the four handlers for appliance add, ask-share response, share response and member-add response harder to read and hides what the generics already guarantee. I want these calls to read cleanly and lean on the typed response handles, with no change in behaviour and no leftover unused imports.

Right now the appliance-add, ask-share-response, share-response and member-add handlers each do the same thing. They build an ApplianceApi or UserCloudApi, call execute with a null cast to the raw HttpCallback type, and get back a typed HttpResponseHandle of DeviceBindInfo or UserInfoResponse. Then they cast getResult().getData() to that same type. The handle's type parameter already fixes what getData returns, so the data casts add nothing. The raw HttpCallback cast only exists to pick which execute to call when passing null. I'm also wary of it because a raw type can quietly weaken the generic inference along the call chain.

I'll drop both kinds of cast in all four places. Each call becomes execute(null), and each assignment reads getData() straight into the DeviceBindInfo or UserInfoResponse local. With the cast gone, HttpCallback isn't referenced anywhere in the file, so its import goes too. HttpResponseHandle is still used, and so are the other imports near it. I'm choosing the smallest cleanup here. I'm not adding a dedicated synchronous method or pulling the repeated fetch-and-check into a helper. The four handlers differ in what they do after a successful fetch, and this task is about readability, not restructuring.

The main risk is overload resolution. A bare null only compiles if execute has a single applicable single-argument overload, or one that is most specific. If there's an overload taking some other reference type, execute(null) becomes ambiguous, or worse, binds to a different method. I still need to look at the request type returned by getApplianceBindInfo and getUserInfo and confirm which execute signatures exist. I also need to confirm that getResult().getData() is declared to return the handle's type parameter and not Object. Otherwise removing the casts won't compile. Probably the generics are already set up that way, since the locals are declared with the typed handle.

Behaviour otherwise stays the same. Each handler still checks isSuccess(), null-checks the data, and then either builds a Device or saves the user through getUserInfoStore().saveUser(userResponse.toUser()). Passing null as the callback still means the call runs synchronously. No caller of this class is affected, because only private methods change.

A compile of the module is the real check here. For tests, I'd want each handler exercised with a stubbed API returning a successful result with data, a successful result with null data, and a failed result. That pins down that a Device is built or the user saved only in the first case, and that the boolean return value matches what it was before.